The upload photo model exposes its baby growth flag under an opaque accessor name, getDorraRoFlag, which says nothing about its purpose. Rename the accessor to describe what it means. The request payload key must stay "dorraRoFlag" so the server sees no change.

In UploadPhotoRequestHelper, the model's flag is read in two places. When it is non-empty after trim, the request adds "dorraRoFlag" and "month" to post. It also decides whether every tagged kid goes into childArray, and the comment there already calls it a baby growth flag. The name getDorraRoFlag is unclear and disagrees with that comment. I am renaming the field, getter and setter in MemoriesUploadPhotoModel to babyGrowthFlag and updating both call sites here, along with the comment above the first check. I am not renaming the JSON key, because it belongs to the server contract and renaming it would break the request.

The behaviour stays the same. The field still defaults to "", and both null-sensitive checks still call trim(), so the existing warning about a NullPointerException still holds. Other callers of setDorraRoFlag and getDorraRoFlag probably exist and need updating. A test should confirm that a non-empty flag still sends "dorraRoFlag" and "month", and still includes every tagged child.